The play/pause handler in MediaControlActivity toggles `isPlay` with a redundant ternary, `!isPlay ? true : false`, in four places. A comment even admits it equals `!isPlay`. The expression is noisy and makes a reader stop to check the toggle logic. The aim is to simplify the toggle in all four places without changing any behaviour for audio or video playback.

Today, when `media_controller_player` is clicked, the handler branches on `type`: 1 for audio, 2 for video. Inside each, it branches on `isPlay`. In all four branches the flag is set with `!isPlay ? true : false`, which always gives the same value as `!isPlay`. After that it swaps the button image between the play and pause selectors and sends PAUSE_AUDIO, PLAY_AUDIO, PAUSE_VIDEO or PLAY_VIDEO to `mThreadHandler`. The ternary is pure clutter. Part of the comment exists only to reassure readers that it is a plain negation.

I'll replace each ternary with `isPlay = !isPlay`. I'll trim the comment so it keeps only the useful note that the icon shows "play" while paused. Since the branch already knows the current value, I could assign `false` or `true` directly. But a plain negation stays closest to the current form and keeps the change purely mechanical. Drawables, messages and branch structure stay as they are. A test should click the button in both modes and from both states, then check that the flag flips, the right selector is set and the right message is sent.